Several names in the DB analyzer code are hard to read. There are short or leftover names such as a parameter called temp_args, local variables pp and idba, and a method whose name is a misspelling of "metadata". I want clear, correctly spelled names so the code reads plainly. Behaviour must not change.

In Starter.main the parameter is called temp_args, but it holds the real command-line arguments. The code null-checks it and passes it to CommandLine.parseArgs, and nothing about it is temporary. Renaming it to the conventional args makes the entry point read normally. The usage-help exit with 0 and the -1 exit on a parse error stay as they are. The same cleanup applies elsewhere. Prepopulate locals named pp become prepopulate in StandAloneStarter and in both DBAnalyzerComparator.compare overloads. idba becomes starter in MickeyStandAlone. dataCompareUtil becomes dataCompareHandler in DataCompareCrew, because it holds a DataCompareHandler.

The private method loadDDintoMetada in MetadataInitializer becomes loadDDIntoMetadata, and both of its call sites change with it. The "SQGen" call site is one of them. The method is private, so nothing outside that class can depend on the old name. I should still grep for reflective or string references before renaming. Every change here is a pure rename, so no new tests are needed. It is enough that the build compiles and the existing tests still pass.